The view binding classes and custom views look up child views through `R.ViewIds.*`. That is not the standard location for view id constants. The lookups should use the usual `R.id` references so the bindings match the project's generated resource class and keep working when child views are found by id.

Right now `bind` in `ActivityAttendanceManagerRoleGrantedBinding` sets `id` to `R.ViewIds.dismiss`, `R.ViewIds.footer` and `R.ViewIds.roleMessage` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null, so `id` names the missing view. The same `R.ViewIds` prefix shows up across many other bindings and in `TourResumePopupView` and `TourOverviewStopsView`. Why the nested class is called `ViewIds` is unclear, but view ids normally live in `R.id`, and that is what every lookup should reference.

The fix is a mechanical prefix swap. The resource names stay exactly as they are, including the snake_case `notes_button`, and the lookup order and break logic don't change. I'd rather keep each call site as it is than add an alias or wrapper for the ids. I still need to check the unseen files for any remaining `R.ViewIds` references. A compile check plus inflating each layout through its binding would confirm every id resolves and no `NullPointerException` reports a missing view.